In the recharge amount list, the custom amount input row gets a new text listener every time it is bound. After scrolling or reselecting, a single keystroke fires several listeners and posts the amount repeatedly. Each edit should notify exactly once, however often the row is rebound.

In the custom row's convert logic, every bind calls etAmount.addTextChangedListener with a fresh anonymous TextWatcher. EditText keeps a list of watchers, so rebinding the same recycled view (after notifyDataSetChanged, a selection change or scrolling) stacks them. Each watcher's afterTextChanged computes rechargeAmount and posts a StringHolder through EventBus, so one keystroke produces one post per attached watcher. Because setText(customAmount) runs before the new watcher is attached, it also probably fires the older watchers left on the view.

I'll keep a reference to the watcher on the view itself, using setTag with R.id.etAmount as the key. On each bind I read that tag, remove the old watcher if it is a TextWatcher, then create the new one, attach it and store it. The check also covers the first bind, when the tag is null. Holding the watcher in an adapter field would break if several holders exist at once, so the view tag is the right place. A test should rebind the custom row several times, type one character and expect exactly one StringHolder event.